The composable lambdas cast their composer argument to `androidx.compose.runtime.d_2`, an unclear name that says nothing about what the object is. Across the codebase they should refer to the runtime's `Composer` type by its real name. That makes these replay lambdas readable and consistent with the rest of the Compose code.

In `PanelLambda.invoke`, both switch branches cast `composerArg` to `androidx.compose.runtime.d_2`. The first forwards it to `UiHelpers.showStarItem`, the second to `UiComponents.AvatarInitials`, each with `updateChangedFlags(this.changed | 1)`. The unclear type name is the only problem here. The same cast appears in many sibling lambdas. In one of them, `ComposableLambda`, the methods are also called by short names (`Q`, `p`) that map onto `startReplaceGroup` and `endReplaceGroup`. So this is a project-wide rename to `androidx.compose.runtime.Composer`, not a local fix.

The way to do it is to change only the declared and cast type, and leave the flag handling alone. The `changedArg` unboxing, the `| 1`, and the callee arguments stay exactly as they are. I still need to check that the callees' parameter types refer to `Composer`, otherwise the calls won't compile. Any remaining `d_2` imports and uses elsewhere also have to go. A compile of the whole module is the real check. A test might also confirm that both `kind` branches still reach their composables with the low bit set.